The Dagger factory classes import Factory and DaggerPreconditions from the app-local package com.fenlazo.familyshield.wind.realm instead of Dagger's own runtime. They should depend on the standard dagger.internal types, so the factories agree with what Dagger's runtime and components expect.

Today SourceModule_ProvideSourceFactory implements a Factory<String> from com.fenlazo.familyshield.wind.realm. In its provide path it calls instance.getSource() and then DaggerPreconditions.checkNotNull(source) before returning it. The same import pair and check show up across many module factories: PubNub, user id, role, data store, package utils, analytics tracker and the broadcast receiver info ones. These classes are tied to a package whose link to Dagger is unclear. The fix is to point them at dagger.internal.Factory and dagger.internal.Preconditions. Keeping a local copy would only keep the divergence alive.

The body of each method stays as it is. Only the Preconditions class name changes at the call site. A null return should still be rejected, which is probably a NullPointerException under Dagger's Preconditions, so a test should confirm that a null source throws and a non-null one is returned unchanged. The factories not yet converted need the same edit. I also need to check whether anything else still uses the old package before deciding whether it can go.